The screen tests check login and the settings flows, but nothing checks that each row on the logged-in Me page opens the screen it should. A row wired to the wrong screen, or a user home page opened without the user's own id, would go unnoticed. This needs test coverage.

The existing tests in LoginScreensTest drive activities under Robolectric and use helpers like next() to read the next started intent and toast() to check messages. I want the same style for the Me page. It needs a logged-in user, so I set login info with uid "1001" and the shared TOKEN through config, then build MainActivity. The Me page rows are btn_auth, btn_my_class, btn_vip, btn_coin, btn_withdraw_history, btn_add_cash, btn_user_home, btn_video_record and btn_setting. I click each one in turn and check the started intent's component class name.

I match on the class-name suffix so I don't have to hard-code package names. The recorder screen sits in an aliyun subpackage, so its suffix includes that segment, and the leading dot stops a partial name from matching. The user home row is the one with a payload: it should pass the current uid as "toUid". I assert that only for that row. Keeping the rows and the expected screens in two parallel arrays makes a mismatch easy to read when a check fails.